VipWebViewActivity still calls an action bar method with an unclear one-letter name to show the up arrow, and it checks login through `UserPrefs.isUserLoggedIn()`. Other screens are moving to `UserPrefs.isLoggedIn()`. The activity should use the descriptive, current names and still compile and behave exactly as before.

In `onCreate`, the activity calls `getSupportActionBar().c(true)` to show the home-as-up arrow. In the `tv_BuyVip` click branch, it calls `UserPrefs.isUserLoggedIn()` to choose between `Activity_LoginFirst` and `BuyVipActivity`. The `c(true)` call gives no hint of what it does. The login helper is being renamed to `isLoggedIn` across the project, and sibling screens such as PayManagementActivity and ModifyPasswordActivity are switching to `setDisplayHomeAsUpEnabled(true)`. If the old name goes away, this file probably stops compiling.

I make the same two narrow substitutions here rather than wrapping the action bar call in a helper on the base activity, because the other screens call it inline too. The logic stays as it is. Logged-out users still go to login first, and the URL priority order in `onCreate` does not change. A test should check two things: the up arrow is enabled, and tapping Buy VIP while logged out opens the login screen, not the purchase screen. I still need to look for any remaining callers of the old helper name.